When the app starts, several pieces are never set up until something else happens to touch them. Incoming call invites do not reach the app, the user's online presence does not follow which screens are in use, and the cached gift and head-wear resources are neither loaded nor refreshed when the server has a newer version. All of this should work from app launch onward.

Right now the Application's onCreate sets up the billing lifecycle observer, initialises IM with AppConfig.IM_SDK_APP_ID, and re-logs into IM when a stored session has a userSig. Nothing there starts the call-UI manager, the online-status manager, or the resource managers. Since these are lazily created singletons, they probably stay dormant until some screen happens to reference them. So an invite that arrives before then has no listener, and presence and resource refresh never start. The fix is to touch or initialise each one in onCreate, right after IM init. DLRTCStartShowUIManager and DLResourceRegisterManager only need getInstance(). OnlineStatusMgr needs onAppCreate(this) so it can watch the app's screens. DLTotalResourceManager needs initObserVer() to load the cache and react to a newer server version.

I keep these calls before the stored-session IM login, so the invite listener probably exists by the time the login completes. It still needs a look whether each constructor depends on IM already being initialised; placing them after initIm covers that. I won't move this setup into activities, because activities can start in any order. A test should check that an invite arriving right after a cold start with a saved session reaches the call UI, and that a newer server resource version triggers a refresh without any screen being opened.